The dithering logic for controller slot 1 is copied verbatim between ColorState's flat-colour path and MultiColorState's per-vertex path. Because of that, any fix to how GL_DITHER is toggled has to be made twice, and the two paths can drift apart. I want one shared definition that both colour states use.

Right now MultiColorState.applyRenderState, when it has per-vertex colours, reads RSStateController.queryState(1). It enables GL_DITHER when dithering is wanted and the cached slot is false or firstRun[1] is false, and disables it in the mirror case, updating slot 1 each time. ColorState.applyRenderState opens with the same block before it disables the colour array on slot 12. The no-per-vertex branch already delegates to super, so the per-vertex branch is the only place holding a second copy.

I'll move the dither block in ColorState into a protected final helper. ColorState.applyRenderState will call it first, and MultiColorState's per-vertex branch will call it before enabling slot 12. Making it final keeps subclasses from quietly changing the rule. I'm not calling super from the per-vertex branch because super also disables the colour array, which the multi-colour path must not do. The Javadoc in MultiColorState should drop its slot-1 detail and point at the shared behaviour. A test should check that both paths send the same dither call to GL for each combination of cached state and firstRun[1], and that neither path makes a redundant call when the cache already matches.